The mod details screen (ModAction) and the fragments and adapter around it use throwaway names for their bindings, view models and adapters. Examples are bnd, bender, ping, tokViewM, hhAdapter, adapTOR, ruu, yhh and yt, plus vague helper names like seen and binder. Each file names the same things differently, which makes the code hard to read and review. The names should be consistent and descriptive across these screens, with no change to behaviour.

In ModAction the data-binding object is held in a lateinit named bnd. That is odd but at least short. The listeners for like, back and download, and the collector that sets modelka, all go through it. Nearby files are worse. ModListFr has bender and adapTOR. FavoritsFr has ping, tokViewM and hhAdapter. AdapterMod keeps its view model as ruu, and AdapterModVh takes yhh and yt. The helper that hides the left button is called seen, and the holder's bind method is binder. None of these names say what the thing is.

I'll settle on three names: binding for every binding, vm for every ModVM reference, and adapter for adapter fields. I'll also rename seen to showFavoritesTab and binder to bind, the usual ViewHolder naming. In ModAction this only touches the field and its uses; the layout property names like llllike, arroff, xxxbtndnwldxxx and modelka come from the XML, so they stay as they are. ModAction already calls its view model vm, which sets the pattern for the rest. AdapterModVh.yhh is a public val, so the test helper row() that reads it has to switch to binding too. Otherwise the test sources stop compiling. I should also check for any other callers of seen, binder or yhh. No new test is needed because behaviour is unchanged. The existing UI tests need to compile and still pass, especially the ones that go through row() and rows().